The app container hands out data access under names that don't match what the objects do. Phrase data comes from `getMessageScheduler()`, schedules from `getMessageStore()`, groups from `getLocalRepository()`, and alarms from `watchdog`. That makes every call site hard to read and easy to get wrong. Callers should reach phrases, schedules, groups, auth and alarms through accessors named for what they provide, with no change in behaviour.

Right now the phrase lambda gets the phrase DAO and `observePhrases()` through `container.getMessageScheduler()`. It does this in both the Home branch, which looks up a single non-deleted phrase by id, and the Collections branch, which uses either all phrases or a group-joined query ordered by `addedAt` descending. The name suggests scheduling, but all it supplies here is phrase data. I'm switching these calls to `getPhraseRepository()`, which exposes the same `phraseDao` and `observePhrases()`. The SQL, the null-selection `flowOf(Pair(null, null))` path and the casts to `HomeViewModel` and `CollectionsViewModel` stay as they are. Only the accessor name changes.

This has to move together with the container rename and every other caller. That includes the settings and invites view models, the auth jobs (where `authRepository()` becomes a property), the notification receiver and job, and the `watchdog`-to-`alarmScheduler` rename. Java callers use getters, while Kotlin callers use both property syntax and getters, so both forms need checking. I also still need to confirm that the invites screen really belongs on the phrase repository. Any leftover old name would fail to compile, so a full build is the main check. A test should confirm that Home and Collections still emit the same phrase results, including the empty selection and a group filter.